The person mail-list screen styles its system bars through ImmersionBar calls with unclear single-letter names. They are hard to read and may not build against the library's public API. The screen should call the library's named methods while keeping the same look.

In initToolBar, the screen calls c(), a(R.color.black), a(false), b(false) and b() on the ImmersionBar from ImmersionBar.with(mActivity). Judging from the other screens, these probably mean: make the status bar transparent, set the navigation bar to black, turn off fitsSystemWindows, use light status-bar icons, then init. The tricky part is that the meaning depends on the argument type. Here a(int) sets the navigation bar colour and a(boolean) sets fitsSystemWindows. Elsewhere, c(int) is statusBarColor, while here c() with no argument is transparentStatusBar. So I map each call by its signature, not by its letter, and keep the same order with init last.

The other activities that use ImmersionBar get the same renaming. That includes destroy() in CommonWebViewActivity and with() in SelectGroupActivity. A manual check should confirm that this screen keeps a transparent status bar with light icons and a black navigation bar. The content should still draw under the status bar, with the head layout staying transparent.